Banner images always show the same built-in placeholder while they load, whatever screen they sit on. Callers should be able to choose their own placeholder image, with the current default still used when they don't pick one, so loading states match each screen.

Right now the banner image loader hands Glide a fixed resource id, 2131166254, as the placeholder. It loads from the context given to the display call, fades the image in, and caches the source data on disk. Nothing a caller does can change that placeholder. I want the loader to read a placeholder resource id, bannerResId, kept on the loader, and pass it to placeholder whenever it is non-zero. Zero stands for "not set", which fits Android, where zero is never a valid resource id. That keeps current callers working without touching them.

The rest of the Glide chain stays as it is. I also change "fixed" to "chosen" in the comment. How bannerResId gets set, whether through the constructor or a setter, still needs a look, and its default has to be zero. A test should check that a non-zero id reaches placeholder and that zero falls back to 2131166254.